The QR scanner screen spells out the stand-number field for the Parse query, the stand-id intent extra and the favorites preferences file name as inline string literals. Other screens (the stand detail screen, the favorites list, the floor plan) refer to the same keys. If any of those spellings drift, a stand scanned and favorited from a QR code could vanish from the favorites list, or the stand screen could open empty. I want the QR screen to use the project's shared definitions for these keys. Scanning, the stand dialogs and favoriting should keep working exactly as they do now.

Right now QRCodeFragment builds a ParseQuery on "Stand" with whereEqualTo("numero", sym.getData()). Both dialog buttons start StandActivity with putExtra("EXTRA_ID_STAND", ""+stand.getNumero()). _isFavorite and _addFavorite open getSharedPreferences("FAVORITOS", Context.MODE_PRIVATE). The comment in _isFavorite even admits that StandActivity "presumably" reads the same file. That uncertainty is the real problem: nothing in the code ties these literals to what StandActivity and FavoritosFragment use. They only line up by convention.

The same cleanup is going through the rest of the app. StandActivity is moving to Utils.PREFS_FAVORITOS, which FavoritosFragment already uses, and PlanoFragment is moving to StandActivity.EXTRA_ID_STAND. So in this fragment I'll import Utils and point both preference calls at Utils.PREFS_FAVORITOS. The two intents will use StandActivity.EXTRA_ID_STAND, and the Parse field name will come from KEY_ID_NUMERO. I'm reusing the owning class's constants rather than adding a second private set here, since a duplicate copy would bring back the drift risk. Before relying on KEY_ID_NUMERO I still need to check that it is declared and reachable from this fragment, and that its value is exactly "numero". Once the constants are in, I can reword the _isFavorite comment to state plainly that this is the same file StandActivity uses.

The main edge case is persisted data. Favorites already on devices sit in a file named "FAVORITOS", so Utils.PREFS_FAVORITOS must resolve to exactly that string. Otherwise existing favorites silently disappear, and _isFavorite would report false for stands the user already saved. Likewise StandActivity.EXTRA_ID_STAND must match the key StandActivity reads in its own onCreate path, or the stand screen gets no id. The extra stays a String built from ""+getNumero(), which is unchanged. _addFavorite still stores numero to nombre with commit, and its return value is still ignored. Both of those stay as they are.

For verification, I'd scan a known stand's QR code and favorite it from the dialog. Then I'd confirm it appears in the favorites list, and that StandActivity shows it as a favorite. Opening the stand from each dialog button should load the right stand. A favorite saved before the change must still be recognised afterwards, because that pins the preference file name.